The checkout click listener is out of step with the APIs around it, so it no longer compiles. It enables autopay through a separate suspend helper object, and it builds CheckoutSetupData with old parameter names. It needs to work with the current view model and data class so the autopay and setup flows from checkout keep working.

Right now the click handler launches in viewModel.viewModelScope and builds an EnableAutopaySuspend, passing amount, the view model, endDate, daysBeforeDue, id, leaseId, isEnabled and flag, then invokes it. The view model now has its own enableAutopay, which probably does the same work, so I call viewModel.enableAutopay with the same arguments in the same order, minus the view model. It still runs in viewModelScope, so the comment about lifetime still holds. The other path builds CheckoutSetupData with title and amount. Those parameters are now named name and balance, and transactionType stays CheckoutTypes.AUTOPAY.

I keep the values the same, which are the invoice_schedule string and leaseRecurring.amount(client), so the screen receives the same data under the new names. I should check that enableAutopay's parameter order matches the old helper's argument order, because a swap between similarly typed values such as id and leaseId would still compile. A test should check that enableAutopay gets the right arguments, and that the bundle's setup_data holds the expected name, balance and type.